Clean up MineFragment. The constructor builds an ArrayList that nothing keeps, and copyInviteCode checks the same emptiness condition twice. This leftover noise makes the code harder to read and suggests there is intent where there is none. Behaviour should stay exactly the same.

In the MineFragment constructor, `new ArrayList<>()` is created and thrown away straight off. It is never assigned to anything, so it has no effect beyond a wasted allocation. I'll drop it. The constructor then only sets `handler = new Handler()`. With that gone, the `java.util.ArrayList` import is probably unused in this file, so it goes too. I'll check the rest of the file for other ArrayList uses before removing the import, or the build will tell me.

In `copyInviteCode`, the guard reads `TextUtils.isEmpty(inviteCode) || TextUtils.isEmpty(inviteCode)`, the same call twice. It may have been meant to test a second value, but I can't tell what that would be. Guessing would change behaviour, so I reduce it to a single check. A null or empty `inviteCode` still returns early with no clipboard write and no toast, as the comment says. A test should confirm exactly that, and that a non-empty code still gets copied.